Submitting a score and opening the leaderboard screen in RankGoogleServer each repeat the same "run now if connected, otherwise sign in first and then run" branching. The aim is to keep that rule in one place, so the two paths cannot drift apart and future leaderboard actions follow it too.

Today the score-submission method builds a `submit` Runnable, and the leaderboard-opening method builds a `show` Runnable. Each then checks `isConnect`: if it is true, the Runnable runs directly. Otherwise it is handed to `signIn`, which probably runs it once sign-in completes. The two branches are identical apart from which Runnable they carry. That duplication means a fix to the connection handling, for example, could land in one method and not the other.

I'll pull the branch into a small static helper that takes the connected flag and the action. Each method then makes one call. I'm passing the flag as a parameter rather than reading `isConnect` inside the helper, so the helper stays trivially testable and each call site keeps exactly today's semantics. Behaviour is unchanged. A test should pin down two things. When connected is true, the action runs immediately and sign-in is not triggered. When it is false, the action is passed to `signIn` and is not run immediately.